The press indicator task is hard to follow and partly mislabelled. Its named state constants do not match what the states actually do: state 0 is the texture-loading step, not idle. The switch and the fade logic ignore those names and use bare numbers instead. Separately, the sprite base class has an overridable hook called "rotated" that actually reports whether drawing goes through a framebuffer, which misleads anyone overriding it. I want the state names and the hook name to describe real behaviour, with nothing changing at runtime.

Right now the state fields in PressTask say stateIdle = 0, stateShown = 1, stateHold = 2 and stateFade = 3. The update switch, though, uses literal cases. Case 0 loads parts.png, starts animation 14 and moves to 1. Case 1 hides the sprite and resets alpha. Case 2 counts timer2 down and then switches to 3 with timer2 = 25. Case 3 fades out and returns to 1. The trigger method jumps straight to 2. So the constant named idle is really the load step, and "shown" is really idle. The constants only agree with reality for hold and fade, and since nothing references them they give no protection. I'll rename them to stateLoad = 0 and stateIdle = 1. I'll use them in every case label and setState call, and use totalFrames in place of the repeated 25. Because they are final int fields with constant initialisers, they count as constant expressions and can legally serve as case labels.

In the fade expression, I'll drop the redundant casts. Math.sin and Math.sqrt already widen a float argument to double. Dividing a float by the int totalFrames still gives float division, just as dividing by 25.0f does. So the alpha curve, which is about 138 at the halfway point according to the existing comment, should come out the same.

The second problem is SpriteTask.isRotated(). It returns GameRenderer.isFramebufferSupported(), and the draw path stores its result in isFramebufferBounded. "Rotated" says nothing about that. Renaming it to usesFramebuffer() means every override has to move with it. PressTask, CountdownTask, PartSpriteTask, IconSpriteTask and RotaryPart all override it to return false. The @Override annotations turn any missed subclass into a compile error rather than a silent loss of the override, but I still need to sweep the rest of the project for other overrides or callers. In the same area I'll rename the texture-width local in the draw path from v to texWidth, and give RotaryPart's misleading locals clearer names. None of this changes behaviour.

A test should step PressTask through load, idle, hold, fade and back to idle, and check its visibility and alpha at each stage. That includes full alpha during hold and hidden with alpha 255 once it returns to idle. It should also check that sprites overriding the hook still take the non-framebuffer path.